The sale listing presenter hard-codes its advertising numbers. It fetches ads with type 2, keeps only ads whose site id is 22, and inserts each at list index 4. The same kind of bare literals sit in the new-house and rent presenters and in the home banner loader. Nothing records what these numbers mean or keeps them consistent across screens. A reader cannot tell whether 2 and 22 are related, and a change to the ad slot would need edits in several places. The sale screen should use shared, named advertising values and behave exactly as it does now.

In the sale presenter, the first-page branch of the load callback checks whether the page has more than 4 items. If it does, it calls viewModel.getAdvertisements(2) and passes the result to showAdvertisements. That method walks the AdvertisementVO list and keeps only entries with getSiteId() == 22. For a kept entry, the first image's URL must pass RegexUtils.isURL. Glide then loads the bitmap, and onResourceReady calls listAdapter.addData(4, ad). The comment above the size check already says the threshold and the insert index are the same 4, but nothing in the code ties them together.

I'll replace the literals with the shared constants in app.advertise's AdvertiseTypes Kotlin file. ADVERTISE_SALE is the request type, ADVERTISE_SALE_LIST is the site id filter, and ADVERTISE_LIST_POSITION serves as both the size threshold and the insert index. Static imports through AdvertiseTypesKt keep the Java call sites short. I could instead define private static finals in each presenter, but that repeats the problem across files. The new-house, rent and home-banner code move to the same constants, so one position constant keeps every list screen in step. The sale constants must equal 2, 22 and 4 so that behaviour doesn't change. Those values still need a look in the Kotlin file before I rely on them.

The comparison stays strictly greater than, so a page of exactly 4 items still gets no ad. Behaviour is the same, but the ad only goes in once its bitmap has loaded, and the list must still have at least 4 rows at that point. The comment mentioning index 4 should still read correctly afterwards. A test should check that 4 items trigger no ad request and 5 items request the sale type. It should also check that only site id 22 ads with a valid URL are inserted, at index 4.